The label code passes raw integers like 3 to setAlignment, so nobody reading the fight screen's skill-name label can tell how the text is positioned. The alignment should read as plain intent, and the label should look exactly as it does now. The floating box and attribute labels have the same problem.

In FightScreenGroup, the skill-name label is given an alignment of 3. That number is a bitmask of libGDX alignment flags. With center as 1 and top as 2, the value 3 means centered horizontally and pinned to the top of its 200 by 50 box. The number hides that, and anyone changing it has to look up the bit values. I'll replace it with the library's named flags combined with a bitwise or, which gives the same integer. That is better than adding local constants, because the library constants already exist and are the documented API.

The rendered result must stay the same, so the flag combination has to add up to exactly 3. The same cleanup applies in FloatingBox, where 12 becomes bottom plus left, and in DaiJiGroup, where 9 becomes center plus left. Each file needs the import. A check could assert that getLabelAlign() returns the same value as before.